CardDeviceState builds its observable connection, status, title and error fields through the Compose runtime's SnapshotStateKt helper. The package's other classes are moving off direct Compose and Kotlin runtime imports onto the package's own state factory. This class should follow, so state creation goes through one path and behaves the same as before.

Today CardDeviceState imports androidx.compose.runtime.SnapshotStateKt and calls its mutableStateOf four times. It sets connectedState to Boolean.FALSE and statusText, title and errorText to empty strings. The fields are already declared as MutableState2, and events comes from ChannelKt.createDefault(0, 7, null). So the only direct tie to the Compose runtime in this class is that one helper import. The sibling classes, ComposeContentLambda, DailySummarySettingsContent and SessionRowContent, are dropping the same SnapshotStateKt.mutableStateOf call in favour of StateFactory.mutableStateOf, so I am doing the same here.

I am not touching the field types, the initial values or the events channel. I swap the call target and remove the now-unused import. The open point is whether StateFactory.mutableStateOf returns a type that can be assigned to MutableState2 without a cast; I still need to confirm that. A test should check that a new CardDeviceState starts with connectedState false and the three text fields empty, and that a changed value can be read back.